Several copy-paste slips in the feed ad manager skew ad behaviour and reporting. A failed ad in the list counts as two failures. A click on a GDT unified native ad fires the listener's click callback twice. The mediation banner asks for the slot's reward name instead of its code ID. A GroMore click report overwrites the platform code with the network's rit ID, so the rit ID never lands in the tag. Each should happen once, with the correct field.

These are four independent duplication or wrong-field slips in FeedAdManager. In the failure branch, once the head of adList is removed, incrementFailureCount runs both before and after triggerLoadNextAd, so one failure counts twice. I keep the call after triggerLoadNextAd and drop the earlier one. In the GDT onADClicked callback, the adListener null check and onAdClicked call appear twice in a row, so the host sees two clicks. loadBannerViewAd builds TTBannerViewAd from config.getRewardName(), but the slot is identified by its code ID. For the POLYMERIZATION banner test the reward name is that literal string, not the ad unit. In the GroMore click handler, setPlatformCode is called twice, and the second call overwrites the network platform ID with getAdNetworkRitId(). The rit ID belongs in setTag, so the platform code survives into dispatchReportClick.

A related fix in AdCacheInfo copies platformCode from getPlatformCode() rather than getPlatformName(). Tests should pin that a mediation banner slot with code ID "banner-gromore-1" shows once and ends with that value as its tag. They should also check that a shown slot with platform code "1" caches with platform name "chuanshanjia". A check that one failure increments the count once is probably worth adding too.